The reset-password screen (and other account screens like register, modify password, send auth code, modify account and bind) gets its model injected as `VehicleControlContract`. That type name suggests vehicle control even though these screens only deal with account actions such as resetting passwords and verification codes. The account-related contract should carry an account-oriented name, so the dependency wiring shows what these presenters actually depend on.

Right now `ResetPwdPresenter_MembersInjector` holds a `Provider<VehicleControlContract>` as `modelProvider`. Its constructor takes that provider, and the static `injectResetModel` casts the instance to `ResetPwdPresenter` and assigns a `VehicleControlContract` to `resetModel`. The presenter also implements `VehicleControlContract.UnlockCallback`. The contract is used by the reset, register, modify-password, send-auth-code, modify-account and bind components, and all of them are account flows, so the name misleads. I am renaming the type to `AccountContract` throughout rather than adding a new interface next to the old one. A second interface would leave two names for the same model and force duplicate bindings.

In this injector only types change: the import, the field's generic type, the constructor parameter and the `injectResetModel` parameter. Field names like `modelProvider`, `vehicleControlProvider` and `assistModelProvider` stay as they are, to keep the change narrow. The hand-written component classes, the presenter's field, and its `UnlockCallback` implementation all have to move to the same type. I still need to check the module providers and the model implementation class, which probably live in files I haven't updated yet. Compilation is the main check. A test should confirm that `injectResetModel` sets `resetModel` to the provided `AccountContract` instance.